The EditState flag is read with isFlagged() and set with setFlagged(), but its field, its toString output and its JSON key are all called transientState. Callers and readers have to translate between the two names, and a comment exists only to explain the mismatch. The property should go by one name everywhere so that it reads clearly.

Right now EditState exposes the boolean through isFlagged() and the builder's setFlagged(). The generated-style $AutoValue_EditState keeps it in a field named transientState, and the Moshi adapter writes and reads it under the JSON name "transientState". The only thing linking these is a doc comment on the field saying it is read through isFlagged() but named transientState in toString and JSON. I could rename the field and the JSON key to "flagged". That would change the serialized format, though, and existing persisted or transmitted JSON would stop matching. So I am keeping transientState and renaming the accessor to isTransientState() and the setter to setTransientState(). That leaves the wire format alone.

The rename has to reach every use: the abstract declarations in EditState, the create() parameter and the builder() default of false, the overrides in $AutoValue_EditState along with equals() and the copy constructor Builder(EditState), the Moshi adapter's read and write calls and its comment, EditStateManager's merge logic with its local variable, and the EditViewModel subscriber. The explanatory comment is dropped because it no longer has anything to explain. A test should pin down that JSON round-trips under the "transientState" key, that builder() still defaults the value to false, and that equals() compares it.